The experiment service, and other consumers such as playback notifications, the media service and cast support, still depend on the app's own device-information service. We want them to use the shared device information abstraction in `app.device` instead, so that device details such as the device ID come from one common place.

RMSExperimentService takes a DeviceInformationService in its constructor and uses it in one place. When it resolves the visitor ID for VisitorIdType.DEVICE_ID, it calls deviceId(). The USER_ID branch goes to the BBC ID service and can return null, in which case experiments keyed on it are skipped. The migration is mostly a type swap: the constructor parameter becomes DeviceInfo from app.device, and the call becomes getDeviceId(). I keep the field name deviceInfoService so that nothing else in the class has to change. I could add an adapter around the old service, but that would keep the old dependency alive, and the point is to retire it.

I need to confirm that getDeviceId() returns the same value and nullability that deviceId() did. If it differs, the visitor IDs used for bucketing change, and users could move between experiment variants. The same migration touches the notification, the media service and CastSessionService, where supportsCast() becomes hasPlayServices(). The DI wiring that builds these objects also probably needs updating. A test should pin that the DEVICE_ID visitor ID equals the value from DeviceInfo.getDeviceId().